The checkout response handler and the other Storefront response handlers still read a Shopify error response's message with the old call style. That no longer matches how the shared formatting helper is exposed. The handlers should use the current form so the project builds, while reporting the same error text as before.

In CheckoutResponseHandler, a GraphCallResult.Success whose checks fail sends app.core.Result.Error built from the response's formatted error message, obtained through the formatErrorMessage() function call. The catch-all else branch does the same through a safe cast and safe call, and falls back to "UNKNOWN ERROR" when the result is not a Success. The shared helper on GraphResponse is probably now a read-only property called formattedErrorMessage rather than a function. Every caller therefore has to switch to property access. Keeping a function wrapper alongside it would only leave two spellings of the same thing.

The nullable chain in the else branch still works with ?. on a property, so the "UNKNOWN ERROR" fallback behaves as before. The same swap is needed in RefreshTokenResponseHandler, CheckoutUrlFetcher, CollectionsFetcher, CollectionProductsFetcher, SignIn, SendResetEmail and SearchCollections. Those last three also move ResultWrapper to its new package. I still need to check the remaining callers. A test should confirm that a Success response with errors yields an Error carrying the formatted text, and that an unrecognised result yields "UNKNOWN ERROR".